When a screen hosted in the generic container activity opens the save-address form and the user saves, nothing returns them to the screen that opened the form. Saving an address from such a screen should take the user back to that screen, as it does elsewhere in the app.

ContainerActivity hosts a single fragment built from the intent's extras, and handles toolbar back through onOptionsItemSelected. SaveAddressFragment reports a save through its AddressUpdateListener callback, onAddressUpdated(hasUpdatedProfileAddress). That callback probably goes to the host activity when the host implements the interface. ContainerActivity does not implement it today, so a save from a screen it hosts has no effect on navigation and the form stays on screen. The fix is to make ContainerActivity implement AddressUpdateListener and, in onAddressUpdated, pop the fragment back stack. This returns the user to whichever screen pushed the form.

I ignore the hasUpdatedProfileAddress flag for now. The opening screen should refresh its own data when it resumes; that still needs a look. One edge case is the form being the root fragment with nothing on the back stack. Then popBackStack does nothing, and finishing the activity might be wanted instead. A test should open the form from a hosted screen, save an address, and check that the opening fragment is showing again.